The saved-accounts list in the users list screen carries leftover noise: a split declaration, a needless cast on items already typed as strings, and extra parentheses. Other screens are being tidied the same way. It should read cleanly while behaving exactly as it does now.

In initViews the fragment declares usernameList on one line and assigns it from SdkUtils.getSavedAccounts() a few lines later. It then parses each entry with a (String) cast, even though the list is an ArrayList<String>, and wraps user.getString("username") in an extra pair of parentheses. None of this changes what the code does. It only makes the loop harder to read. I'll join the declaration to the call, drop the cast and drop the spare parentheses. I'll leave usernames, the empty-list redirect and the JSONException handling as they are, because this is cleanup and not a behaviour change.

The behaviour to keep is that usernames is rebuilt on every initViews call. An empty saved list still goes to the login screen. A malformed JSON entry still ends the loop, so names before it are kept and names after it are dropped. A test should pin down those three cases. The other screens get the same kind of tidy-up, such as inline declarations and dropped casts.